When a programme the user asked to be reminded of starts, the reminder popup appears but shows the generic subscription-renewal message. It gives no hint of which programme started or on which channel, so the reminder is nearly useless. The reminder should name the programme and its channel, in the form "programme - channel". The renewal popup opened from the home screen must keep showing its renewal text unchanged.

Today the timer task that TaskService runs starts TipPopupActivity with only FLAG_ACTIVITY_NEW_TASK, once per statue 1 EPG entry that has started. The popup then shows whatever tv_tip holds by default, which is the renewal text "Para renovar a sua assinatura, contacte o seu revendedor." The popup never learns what triggered it. I plan to reuse the same popup rather than add a separate reminder screen. The timer task passes the programme name and the channel name, looked up through channelMap by epg.channelId, as intent extras. The popup overwrites tv_tip only when the name extra is present, so the renewal path stays as it is. The channelMap lookup assumes every reminded entry has a known channel. That still needs a look, because a missing channel would throw inside the timer.

In taskServiceRemindsOnce I record the expected "name - channel" string while setting up the statue 1 entries. If several entries have statue 1, that string holds the last one, which probably matches the fixture. I then build the started TipPopupActivity from its intent, set it up, and assert tv_tip's text. The test still checks that the second timer run starts nothing. HomeActivityTest should assert the renewal text so the default case is pinned too. I am also extending the PiP test. After pip_statue is saved, it destroys the activity, reopens it, and checks that pressing MENU then DPAD_DOWN plays "Canal Notícias".